On the order success screen, the first row of the totals summary shows the order total instead of the subtotal. With paid shipping, the summary then reads total, shipping, total, which is confusing. The first row should show the pre-shipping subtotal, including tax.

In SuccessEventCollector, the summary adapter gets its rows in this order: a first row labelled with string 2132017827, one row per campaign with a positive discount (type 1), shipping, and the order total. The first row is filled from orderDetail?.orderTotal, so the grand total appears twice. With fast shipping at 89,90 TL, the screen shows 4.389,80 TL both above and below the shipping row. The fix is to feed that first row from orderSubtotalInclTax. Keeping the empty-string fallback means a null orderDetail still gives the fixed rows with empty amounts. The comment describing the row order should then say subtotal.

The test should choose fast shipping. It should then read the amount next to each label: Subtotal 4.299,90 TL, Shipping 89,90 TL, Total 4.389,80 TL. A plain text search can't pin this down, because the duplicated total would still be found somewhere on the screen. The checkout helper is probably waiting on the wrong label ("Add new address") for the installments row, so it needs to wait on "Installment options".